Opening My Feedback history and leaving it right away, before its first load begins, can crash the app. The delayed first refresh still fires after the fragment is gone. Leaving the screen early should simply drop that pending first load, with no crash.

Right now `refresh()` posts a Runnable through a fresh `Handler` with a 300 ms delay. When it runs, it calls `swipyRefreshLayout.setRefreshing(true)` and `mListController.initData()`. Nothing cancels that post when the fragment is detached or the activity is destroyed. If the user leaves inside those 300 ms, the Runnable runs against a fragment with no activity. `initData` probably uses the `getActivity()` context handed to `ListController`, so the load runs with a dead context and can crash. The simplest fix is an early return in `run()` when `getActivity()` is null. I prefer it to keeping a Handler field and removing callbacks in `onDestroyView`, because it is small and local and covers every exit path. I'll update the comment above `refresh()` to say the load only runs if the fragment is still attached.

A test should open the history fragment and execute the pending transactions. It then pauses, stops and destroys the activity and idles past 300 ms, expecting no exception.